The model-service code has a number of misspelled identifiers. In the SQL model service, the alias-uniqueness check is named with "Alisa" where "Alias" is meant, and the first table's name is held in a variable called "mast…" instead of "master…". Neighbouring model and relationship code has similar slips, such as "exit" for "exist", "hav" for "has" and "salve" for "slave". These names make the code harder to read and to search. They should be corrected so each one says what it means, with no change in behaviour.

In this service, the save path collects every model into allModelInfo. It then calls a private method, validateFieldAlisa, which walks each model's field list. Any field alias already present in a HashSet is added to repeatColumnNames. Later, buildModelMapDto reads the first model's table name into mastTableName. It builds each table alias as that name plus "_o" and a running count. The logic is fine; the names are wrong. "Alisa" is a typo for "alias", and "mast" is short for "master", which the rest of the code uses for the main table.

I will rename the method to validateFieldAlias and its set to fieldAliasSet. I will also rename mastTableName to masterTableName. The method is private, so its one caller in this class is the only reference to update, and the compiler will confirm that. I am leaving the alias format, the count logic and the duplicate detection exactly as they are. Nothing about ordering or the "_o" suffix changes.

The same cleanup covers the sibling classes as part of one pass. updatePathPathFromDto becomes updateParentPathFromDto; it is public, so its callers and any overrides in subclasses still need a look. Other renames are theShip/subJoins to relationship/children, joinId to joinIds, exits/theExit to exists/theExist, havJoin to hasJoin, and salveResultMapId to slaveResultMapId. A comment that names the old variable must follow the rename. There is no behaviour to pin down beyond what existing tests already cover. A quick check that a model with duplicate aliases is still rejected, and that table aliases keep their "_o" numbering, is enough.